When the practice screen builds its answer card, every question-loading branch creates an answer-card entry in a local variable called `now`. The name reads like a timestamp or a "current item" pointer, not a freshly made answer-card entry. That makes the already long, repetitive loading code harder to follow, especially in the branch that rebuilds card states from a saved record. I want these per-question entries named for what they are, consistently in every branch. Behaviour must not change: same entries, same initial or rebuilt statuses, same topic ids, same order.

Each loading branch in LianXiActivity follows the same pattern. It loops over the returned questions, or handles a single question in the type 5 branch, and builds a PlaceholderFragment with the page number, total count, question and a type code. It then creates a DaTiKaBean, sets its status and topicId, and appends it to dtklist while the fragment goes into list. The comment in the first branch says the two lists are filled in step, so card entry i belongs to page i. In the fresh-load branches the status is always -1, meaning not yet answered. In the saved-record branch it is derived: -1 when myanswer is empty, 1 when anoption equals myanswer, and 0 otherwise.

The only problem is the local name `now`. Around code that deals with paper timing, it suggests a time value or a pointer to the current page. It is really a newly built answer-card entry that belongs to one specific page index. The status if/else chain in the restore branch reads especially oddly with `now.status = 1`. I'm renaming it to `bean`, which matches the DaTiKaBean type and says plainly that this is the per-question card bean.

I could pull the repeated four lines into a helper that builds an entry from a topicId and a status. The eight nearly identical loops suggest that. But that changes structure across many branches. The restore branch also has its own status logic, so a helper would still need a status argument and would not remove much there. Keeping this a pure rename touches nothing about ordering or construction. It keeps the change trivially reviewable, and a later refactor can still happen on top of it.

The real risk in a rename is a name clash. Some of these loops probably sit inside callbacks or anonymous classes. So I need to check that no other local, parameter or lambda variable named `bean` is already in scope at any of the sites. A duplicate local in the same method, or inside a lambda capturing the enclosing scope, would fail to compile. An anonymous-class field of the same name would quietly shadow. I also need to make sure I rename every use within each block: the status assignments in all three arms of the restore logic, the topicId assignment, and the dtklist.add call. Otherwise a stale `now` will not compile or will point at something else. Any other `now` elsewhere in the file that is not an answer-card entry stays as it is.

Nothing else should need to change. The variable is local to each block and never escapes by name. dtklist stores the object, and whatever reads the card later sees identical data. The type codes 0 through 7, the 1-of-1 page for the single-question branch, and the type 1 used for the saved-record pages all stay as they are.

For verification, the build must compile cleanly. Beyond that, the behaviour worth pinning down is unchanged. After each load path, dtklist has the same size as list, and its entries carry matching topicIds in page order with status -1. For the saved-record path, an empty answer gives -1, a matching answer gives 1, and a differing answer such as anoption "B" with myanswer "C" gives 0. If such a test doesn't exist, it is cheap to add around the restore logic.